Several test classes each open a drawer destination in their own way, by finding the NavigationView, calling onNavigationItemSelected and sometimes idling the main looper. The copies drift apart. Tests should share one way of opening a drawer item and then let the transaction settle, so navigation-driven tests behave alike.

In the ads test, I open History by looking up nav_view, getting the nav_history menu item and passing it to main.onNavigationItemSelected. Right after that I check the ad log for the interstitial being shown. HomeTest has a private select helper that does the same lookup and then idles the main looper. ListsTest has its own open method plus a waitForIdle. That makes three copies of the same step, and the ads test's copy does not idle afterwards.

I am moving select into the AppTest base class as a protected static helper that selects the item and idles the looper. Then I replace the inline code here with select(main, R.id.nav_history) and drop the NavigationView import. The added idle probably does no harm before the interstitial assertion, but that check should still pass with the pending transaction now run. HomeTest and ListsTest drop their private copies. The ads test should keep asserting that "show InterstitialAd dictionary_interstitial" appears after the selection.